The contractor message screens fail in two situations they should handle quietly. Showing CCN results with no person selected in the sandbox breaks, even though the search could go ahead with a cleared ICN and report that nothing was found. Opening a message's detail breaks when the selected message parameter has no comma, for example just "10", or is missing entirely. A bare id should load that message, and a missing parameter should return no entry instead of an error.

In displayCCNResults I call getSelectedPerson(request) and clone the result straight away. The code after that already checks updatedPerson for null before it copies the VPID into the form's ICN, so a missing person is clearly meant to be allowed. The clone runs before that check, though, and throws when no person is selected. I plan to keep the selected person in a local, clone it only when it is non-null, and otherwise leave updatedPerson null. The clear() at the top has already emptied the form, so the ICN stays cleared and the search goes ahead on that basis.

In getSelectedMessage the parameter is split by hand with indexOf and substring. With no comma, indexOf gives -1, and substring(0, -1) throws. With no parameter, indexOf is called on null. The code already uses StringUtils and later checks StringUtils.isNotEmpty(msgId), so substringAfter and substringBefore are the natural fit. Both return null for a null input. With no comma, substringBefore returns the whole string and substringAfter returns an empty type. A null or empty id then fails the isNotEmpty check and the method returns null. I still need to check how the code after that check treats an empty msgType. The test expects "10" to give a SENT status, so that path has to resolve somewhere. I also need to update the javadoc so it no longer says the value "must" hold "id,type".

The tests should cover three cases. With no sandbox person, the action returns noccnSearchResults and a previously set ICN comes back null. detail("10") should match detail("10,ServiceLog"). detail(null) should return null.